The video-id filter in the story presenter is written against interfaces and helpers with unclear short names instead of the RxJava and Kotlin APIs the rest of the presenters are moving to. It should plug straight into RxJava filtering and keep its current matching and null behaviour.

Right now VideoIdPredicate implements t.c.x.e and exposes a method named a. It casts the argument to Long. A non-null value matches when videoId minus the value is zero, which is plain equality. A null value calls v.m.b.g.a("it") and then throws null. Those names say nothing about intent. They also don't line up with the sibling classes I'm converting: ErrorConsumer and ErrorLogConsumer become io.reactivex.functions.Consumer, and the presenters switch to Completable, Disposable and Intrinsics. So I'm making this class implement io.reactivex.functions.Predicate and renaming a to test, which lets RxJava call it directly. I'll keep the raw, non-generic form so the Object parameter and the cast stay as they are.

For the null case I'm swapping the helper plus throw null for Intrinsics.checkNotNullParameter(l, "it") before the comparison. The comparison itself stays identical. A null id still ends in an exception, and the doc comment still holds in spirit. Any caller that invoked a by name needs updating, and that probably happens through filter sites elsewhere. Tests should check three things: a matching id returns true, a different id returns false, and a null argument throws.